The notice screens and their listeners read a Contact's data using contact-style field names (name, phone, email, address, city, zip, country). Contact does not offer most of those names yet, so those screens cannot get the title, abstract, text, picture url, description and link. They need to, so notices display correctly.

Contact currently stores notice data (title, summary, text, picUrl, description, link) and exposes it only through notice-named getters such as getLink. The notice screens and listeners treat the same seven values as a contact's name, phone, email, address, city, zip and country, in the order the constructor takes them. Most of those accessors do not exist on Contact yet. I could rename the fields or rewrite every caller. Instead I will add thin aliases that return the existing fields. The existing getters stay as they are, and code using either naming keeps working. The mapping follows constructor order: title to getPhone, summary to getEmail, text to getAddress, picUrl to getCity, description to getZip, link to getCountry. Name probably already has an accessor, but I still need to check that.

The aliases only return the stored fields, so null values pass through unchanged. Contact is Serializable, and adding methods does not change its fields. However, if no serialVersionUID is declared, the computed default could change, so I still need to check that. A test should build a Contact with seven distinct values and assert that each alias returns exactly its counterpart, and that getLink and the other originals still return the same values.